In BuyerLabelSelectContract the two role interfaces have swapped names. The presenter implements BuyerLabelSelectView and the fragment implements BuyerLabelSelectPresenter, and a doc comment has to warn readers about it. The names should match their roles so the contract reads correctly without that warning.

Today BuyerLabelSelectView declares the presenter callbacks, such as onStart and onComplete. BuyerLabelSelectPresenter extends BaseView<Object> and declares showTagGroups. So BuyerLabelPresenter implements the "View" type and holds a field named view of the "Presenter" type, and ProductBuyerCreateTitleFragment does the reverse. The class comment explains the inversion instead of fixing it. I could keep the names and just document them better, but every reader would still trip over them. Swapping the two interface names keeps each member list as it is, fixes the meaning, and lets me drop the apology from the comment.

The swap has to reach every user of the types. In BuyerLabelPresenter that means the implements clause, the field type, and the constructor parameter, which I also rename to view. In the fragment it means the implements clause, the presenter field, the cast in setPresenter, and bindPresenter's parameter. Other files may refer to these nested types too, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm that everything compiles and that the presenter still binds itself to the fragment through setPresenter.